DefaultServiceItemsGroupsRepository can only fetch groups through its private helper. It cannot be used wherever an ItemsRepository is expected. It should accept a list-request parameter and load every group's item list concurrently. It should return the results in request order, so callers can plug it into the common item-list contract.

Right now the class takes only a ListFetcher and implements no interface. Its existing method fetches one list per parent concurrently with async/awaitAll and flattens the results. Callers that work against the ItemsRepository contract, whose invoke takes a CitiesListParams, can't use it. The sibling DefaultTypeOfServiceGroupsListRepository is getting the same treatment against its own contract, so I'll mirror that shape. I'll inject a SecondItemsRepository to load each group's list and add an override of invoke(params: CitiesListParams).

The contract's parameter type is the general CitiesListParams, so I cast it to FirstItemsListRequest up front. Any other subtype then fails with ClassCastException before any request starts, and I'll say so in a comment. I'll map each of params.requests to an async call and awaitAll. That keeps the input order, and if one load fails coroutineScope cancels the rest. Every construction site needs the new dependency wired in, which I still need to look up. A test should pin down result order, failure propagation, and the cast failure for a wrong params type.